Status-bar style views such as the iOS7 signal icon start listening for signal strength as soon as they are constructed, and stop only when detached. A view that is built but never attached keeps listening forever. A view that is detached and attached again stops updating. The signal icon should listen exactly while the view is attached to a window.

Right now IOS7SignalIconView builds its SignalStrengthListener in the constructor and immediately calls telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. The matching LISTEN_NONE call happens in onDetachedFromWindow, according to the existing comment. That pairing is unbalanced. Construction without attach leaks a live listener that holds the ImageView. Detach followed by re-attach leaves the icon frozen, because nothing registers the listener again. The fix that fits is to move the listen call into an onAttachedToWindow override, calling super first, so it mirrors the detach. The constructor keeps creating the listener, since listen can be called repeatedly on the same object. I considered guarding with an "is registered" flag, but attach and detach already alternate, so the flag isn't needed. The class Javadoc and the inline comment need rewording to say listening happens while attached.

The carrier name is still read once in the constructor and left alone. The same constructor-to-attach move applies to the sibling views: SignalIconView, both wifi views, both ringer views, BatteryIconView and JBUnlockView, all of which register something at construction today. A test should attach, detach and re-attach the view, then check that signal callbacks reach the icon again. It should also check that a view that is only constructed registers nothing.